The scripted one-body test server exists only inside the network rules test, so no other test can fake a server reply on its own. Screen tests want to answer a request with a hand-made body, for example main info without an "announcements" array or a line with no stations, and then check what the app shows. They also want to answer with no body at all and to see parameters sent in a GET query. Every test should have this, with the same behaviour everywhere and one shared shutdown.

Right now NetworkRulesTest has its own HttpServer field, a list of forms and an answerWith(body) method. That method binds to 127.0.0.1 on a free port and decodes the urlencoded request body into a map that it records. It answers 200 with the given body and points the "bus.server" system property at itself, and an @After method stops it. This all works, but it is private, and BusTestCase already sets "bus.server" to the stub BusServer before each test. So the natural home for the scripted server is the base class.

I am moving the field, forms, answerWith and stopScripted into BusTestCase and making forms and answerWith protected so subclasses can use them. NetworkRulesTest then drops its copy and the imports only that copy needed: HttpServer, After, OutputStream, InetSocketAddress, URLDecoder, StandardCharsets and HashMap. ArrayList, List and Map stay because other code in the file still uses them. While the code is moving I am widening it in two ways. A null body now means a 204 reply with no content. The raw query string is parsed along with the posted body, so GET parameters get recorded too. A request with no query gives the string "null" after the ampersand. It has no "=", so it is skipped. Existing uses of NetworkRulesTest should behave as before, but that still needs a check.

The @After in the base class runs for every subclass. It checks for null, so tests that never script a reply are not affected. Tests should cover a 200 body going through the shared helper, a null body producing a 204, and query parameters showing up in forms. New callers should show it too: StartTest with a banner but no announcements, and CommuteLinesTest with a line that has no stations.